Every screen registers itself in the app's activity list when it is created, but nothing takes it out again when it is destroyed. Closed screens pile up in the list and stay referenced. A screen that has been destroyed should no longer appear in the list, while exit() still finishes every live screen.

BaseActivity's onCreate adds `this` to app.activityList so that exit() can finish every activity. Its onDestroy only calls super.onDestroy(), though, so a destroyed activity stays in the list for the life of the process. exit() then ends up calling finish on dead activities, and the list keeps them from being collected. The fix goes in BaseActivity.onDestroy: remove `this` from app.activityList. I use removeAll(Collections.singleton(this)) rather than remove(this), because it clears every occurrence if an instance somehow got added twice. The comment by the add should say that onDestroy takes the activity back out. Removing from exit()'s own loop is the case that needs care. If exit() iterates the list and finish triggers onDestroy at the same moment, a ConcurrentModificationException is possible. onDestroy normally runs later, but exit() probably still needs a look.

For the test, I set up the backend stub, build Welcome through Robolectric, and assert it is in App.getApp().activityList. Then I destroy it through the controller and assert it is gone. This pins both the registration and the removal.